The withdraw screen shows the balance as "10.0", not "10.00". The "all" shortcut fills the amount field in the same one-decimal form. The cash-view data now carries the money amount directly, as a two-decimal string. The screen should show and use that value as given.

Today showCashView only sets balance_tv when bean.getBalance() is non-null, and then reads the money from that nested balance object. The all_tv handler fills money_edt from withdrawBeanBaseBean.getData().getBalance().getMoney(). The cash-view bean probably now exposes the amount at the top level, with the backend formatting it to two decimals. So the nested path either no longer exists or gives the old format. I'll read bean.getMoney() in both places. I'll drop the null guard around the balance object, since there is no nested object left to check. setText should cope with a null money, but whether the backend always sends money still needs a look.

The bean class and the backend payload probably change alongside this. Another activity also reads balance_tv, so it may need the same edit. The tests should pin down that balance_tv shows "10.00" after loading. An over-balance request should toast "余额不足" and leave "10.00". Tapping "all" and submitting should leave the cash view's money at "0.00".